The token refresh path treats the backend token request as an open-ended stream, even though it yields exactly one response. The callback that redeems the refresh token should consume it as a one-shot result, with one success or one error and no separate completion event.

Right now RefreshTokenCallback extends rx.Subscriber, and the response handling sits in onNext. It casts the Response body to a TokenWrapper and treats a null body or an empty list as failure. Because getToken() returns a single HTTP response, the stream model only adds overhead: an onCompleted that means nothing, and room for onNext and onCompleted to interleave oddly. I'll switch the class to SingleSubscriber and move the body of onNext into onSuccess unchanged. In AdalAuthHelper the subscribe call then needs .toSingle() before it. AddToTimelineObserver gets the same treatment.

I'm not adding a second onNext guard or a flag to ignore extra emissions, since Single already enforces one value. toSingle() raises an error if the source emits nothing or more than one item. That error reaches onError, so onError has to handle it and still notify the AuthenticationCallback. Any onCompleted override needs removing, because SingleSubscriber has none. A test should check that a null body and an empty token list both end in the failure callback, and that an empty upstream goes through onError.